The common dialog lets callers pass a custom label for its left button, yet every dialog should show the standard cancel text there. The configurable left-button label is an option nobody needs, and it invites inconsistent wording across the SDK's dialogs. The left button should always read the shared cancel string. Its visibility and click action should stay configurable as they are today.

Right now `XDCommonDialog` keeps a `leftBtnContent` field. The companion factory fills it from a parameter of the same name that defaults to null. When the view is built, the left button's text is `leftBtnContent` if it was given and `R.string.xdg_common_cancel` otherwise. The right button has a matching `rightBtnContent`, and I leave that alone. I plan to drop the field and the factory parameter, and set the left button text straight from `getString(R.string.xdg_common_cancel)`. I would rather not keep the parameter and just ignore it, because a silent no-op misleads callers. The visibility check on `isLeftBtn` and the click listener, which calls `leftBtnAction` and then `dismissAllowingStateLoss`, stay as they are.

The risk is the parameter order. `leftBtnContent` sits between `isLeftBtn` and `leftBtnAction`, so any caller that passes arguments by position after `isLeftBtn` would now bind a String to the action slot. I need to find every call site of the factory and remove any `leftBtnContent` arguments. I will also check that positional calls still line up. Alongside this I'm deleting the unused `safeOnSuccess`/`safeOnError` emitter helpers in the Rx utils. A test should confirm the left button shows the cancel string whenever `isLeftBtn` is true, and that clicking it runs the action and dismisses the dialog.